Several activity code paths pass the bare literal -1 to setResult, and a few compare result codes against -1. Comments have to explain that -1 means RESULT_OK. Readers should see the intent directly, so these magic numbers need to go while the behaviour stays the same.

In CooperateTeacherRemoveSuccessConsumer, every removal refreshes the adapter. It puts teacherList into an intent under "android.intent.extra.SUBJECT" and calls activity.setResult(-1, intent). A comment says -1 is Activity.RESULT_OK, and the activity finishes once the list is empty. The value is correct. It is just opaque, and the same pattern probably appears in many sibling handlers and listeners in this package. I use the named constant Activity.RESULT_OK, which has the same value, so callers see no difference. I do not invent a local constant. That needs an import of android.app.Activity here, because this class is a standalone Consumer and not an Activity subclass.

The comment should stay but without the "-1 is" explanation. It should still say the result is set on every removal, so the caller gets the current list even if the user backs out. The same substitution applies across the other handlers. In an Activity subclass the inherited RESULT_OK works without an import. Nothing behavioural changes, so the existing result handling in callers is the thing to keep passing.